The Orpheus music screens hard-code their layout numbers everywhere: the 320-pixel column width, 20-pixel button height, 4-pixel gap and 24-pixel row step appear as bare literals in dozens of calls. The song "chance" button also wraps weights with its own literal 10 and 1, separate from whatever range the settings model uses. Changing the panel width or the weight range means hunting down every copy, and a missed one quietly misaligns a row or cycles to a weight the model disagrees with. The layout and weight bounds should each come from one place, with the screens looking exactly as they do now.

Right now the main screen builds most of its layout from literals. The now-playing label, the Done button, the source toggle, the three steppers, the download and unused-music rows and the "use Orpheus" button are all 320 wide. The situation and page arrows are 20-pixel squares, placed at left and at left + 320 - 20. Neighbouring buttons sit 4 pixels apart, so the tabs, the preset pair and each track row are offset by "+ 4". The type button sits 24 pixels above the footer, the Done button at height - 24 - 4, and the row-count formula subtracts another 24. Each of these numbers stands for one of a few layout ideas, but nothing in the code says so.

The track row's chance button is the other spot with the same problem. It computes the next weight and resets to 1 once the value goes past 10. Those bounds probably match the limits ContextSettings enforces on weights, but that is by agreement between two files, not by reference. If the model's range ever changes, the button would offer values the model rejects or clamps, or never reach the new top value.

I'll use named layout values from the shared base screen in place of the literals: a column width, a control height, a gap, and a row step for the 24-pixel advances. OrpheusScreen and PresetScreen both extend OrpheusBaseScreen and already share ROW_HEIGHT, MIN_ROWS, MAX_ROWS and FOOTER_HEIGHT from it. One name per concept fits better than per-screen copies. I also don't want to compute positions from a helper layout object, which would be a larger rework than this needs. The weight wrap should use bounds defined on ContextSettings itself, so the button and the model read the same numbers. The same tidy-up reaches the neighbours. PresetScreen gets the same layout names and takes its name-box length limit from PresetStore. OrpheusRuntime's fallback preset name comes from PresetStore too. NowPlayingToast uses the vanilla namespace constant from MusicContext instead of the string "minecraft".

The main constraint is that nothing moves on screen. The named values have to equal the old ones exactly: width 320, height 20, gap 4, step 24. Then the arrow positions at left + WIDTH - HEIGHT, the Done button at height - STEP - GAP, the row count and the play button width WIDTH - (x - left) all come out the same. The step should stay its own value rather than always being written as height plus gap. That keeps expressions like footer - STEP readable as "one row up". Some derived widths stay literal after this, such as the 272-wide middle labels, the 48 and 52 track-row widths and the ROW_HEIGHT + 2 spacing. I'll leave those as they are so this change stays about the shared values. The weight wrap must keep its shape: values above the maximum go back to the minimum, and any value at or below the maximum is kept.

Other code still needs a look. Anything else that assumes the 1–10 weight range, such as config parsing, validation or tooltips, should use the ContextSettings bounds if it does not already. I also need to confirm that nothing outside these screens re-declares the layout numbers under another name.

For tests, the UI placement is hard to check automatically, so I'd check the logic instead. The chance cycle should step up by one from the minimum and wrap from the maximum back to the minimum. The ContextSettings bounds should agree with what setWeight accepts. The preset name limit should match what PresetStore enforces when saving. A quick visual check in game should confirm both screens render pixel-identical to before.